When the main screen is closed or recreated while a schedule search is still running, the app can crash. The three search tasks (full schedule, service schedule, and station schedule) keep only weak references to the view model and the core. They call get() on those references repeatedly, both while searching and when results come back, without checking for null. If a reference has been cleared, these calls throw. A nearest-station location request can also keep waiting for a fix after the screen is gone. A search whose screen has gone should simply do nothing, and no location updates should continue after the screen is destroyed.

Each of the search tasks (FullScheduleThread and the two that follow it) holds thisCore and thisMainVM as weak references, so a pending search does not keep the view model or CoreService alive. The background step calls thisCore.get() and thisMainVM.get() inline, in some places several times in one statement. The station search reads SearchScheduleStation, SearchScheduleStationNextDay and SearchDayOption through separate get() calls. onPostExecute does the same for the result lists, the render calls, the Snackbar and clearing SearchInProgressAsync. Nothing checks whether a referent has been collected. Once the activity is torn down, any of these calls can return null and end in a NullPointerException, on the background thread or on the UI thread.

Each get() is its own read, so a null check before the first one still leaves a gap. A later get() in the same method could return null. My fix is to read each reference once at the top of every step into a local CoreService and MainViewModel. If either is null, the step bails out, and all further work uses the locals. Holding them in locals keeps both objects strongly reachable only for the length of that one step. That keeps the intent behind the weak references. I could make the fields strong instead, but that is exactly what the class comment says we avoid. Catching the exception would hide real bugs. When doInBackground bails out, it still returns super.doInBackground(data), so the base class sees the same return path as before. onPostExecute just returns.

One edge case: if the view model is gone in onPostExecute, SearchInProgressAsync is not cleared. That is fine, because the flag lives on the object that has gone. A fresh screen probably has its own view model with the flag unset, though I should confirm how the view model is recreated. Another case is that the core may survive while the view model dies, or the other way round. The check needs both, because every step uses both. A further case is that the view model may vanish between doInBackground and onPostExecute. The second read at the top of onPostExecute covers that.

Separately, onDestroy currently only calls super. A nearest-station lookup that is still waiting for a GPS fix can outlive the screen, and its callback would then touch a dead activity. Calling gpsStopLocationUpdate() before super.onDestroy() drops that request along with the screen. I need to check that gpsStopLocationUpdate is harmless when no request is active, since onDestroy runs on every teardown.

The route-transfer task elsewhere gets the same treatment: it reads KTM() and MainVM() into locals and returns early if either is null. Because onProgressUpdate clears TrainTransferSchedules on the UI thread, the background pass also keeps its own copy of the first-pass list before publishing. That keeps the second-pass argument and the IsResultEmpty calculation consistent. I will also update the class comment so it states the hold-while-running, do-nothing-when-gone contract that all three searches follow.

For tests: a search task whose weak references are cleared before execute should finish without throwing and without calling searchServiceSchedule or searchScheduleStation. If the references are cleared between the background step and onPostExecute, no render, page change or Snackbar call should happen. When both referents are alive, the behaviour should be unchanged: results open page 3 or 2 as before, an empty result shows the ktmb_t400 notice, and SearchInProgressAsync ends false. Destroying the activity while a location request is pending should stop the updates.